The number keypad on the hymn search screen lets a fourth digit through when the display shows exactly 100, so typing 1001 produces a number that cannot be a hymn. Entry should stop at three digits in every case. The banner on this screen should also appear only while the stored "BT" preference in "tiempo" is "0".

In BuscarNumero, each digit button parses the current text of pantalla into datonop and appends its digit only when datonop<=100. Because of that bound, 100 still accepts another digit and becomes 1001. That goes against the comment above the check, which says 100 to 1001 is refused while 99 to 999 is allowed. The smallest correct fix is to make the bound strict, datonop<100, in every digit branch, since each button repeats the same check. Rewriting the handlers to count characters would be a bigger change than this needs. I also need to fix the comment to say "below 100". With the new bound, 99 still becomes 999, 100 stays 100, and 999 stays 999.

In the test, typing "1001" after clearing should leave "100" on screen. For the banner, the test checks that adView has a background with default preferences. It then sets BT to "1" in the "tiempo" shared preferences, builds a new activity, and expects no background. The activity's ad setup probably has to read that preference before loading. I still need to check how that code currently decides whether to load.